The external-payment handler decides what to do from bare integer operation codes such as 16842, 16843, 16846, 16847 and 16848, and it reports success with a literal -1 as the activity result. You have to know or look up what each number means, which makes the sale, void, refund, batch-settle and receipt-print paths hard to read and easy to get wrong. It also makes them hard to keep in step with the payment activity that uses the same codes. Every branch should name its operation, and the result code should be named too. Behaviour must not change.

Right now `ExtPayHandler` branches on `operation` in four places, and every one of them uses raw integers. The request-filling switch maps 16842 and 16845 to `fillSaleRequest`, 16843 to `fillReverseRequest` and 16846 to `fillRefundRequest`. The message-text check uses 16847 for "waiting for checking out" and 16848 for receipt printing. `resumeOperation` dispatches to `startSale`, `startVoid`, `startRefund`, `runBatchSettle` or `printReceipt`. The response switch sends sale results through `handleOnlineResponse`, voids through `finishSaleResult` and refunds through `finishRefundResult`. On top of that, the two finish paths call `activity.setResult(-1, intent)`, and one of them carries a comment explaining that -1 is `Activity.RESULT_OK`.

The problem is readability and drift, not broken logic. The same codes appear in `ActivityPayEquipment`, which also reads 16844 for query. A typo in any of these spots would compile cleanly and quietly send an operation down the wrong path.

My plan is to name the codes once in `BaseExtPayActivity`, as `OPERATION_SALE`, `OPERATION_VOID`, `OPERATION_REFUND`, `OPERATION_BATCH_SETTLE`, `OPERATION_RECEIPT_PRINT` and `OPERATION_QUERY`. Both the handler and the activity subclass then refer to that single source. Putting them on the base activity suits the code: `ActivityPayEquipment` extends it and can use the names unqualified, and the handler can write `BaseExtPayActivity.OPERATION_SALE`. I considered a per-file set of constants or an enum. An enum would force changes to how `operation` travels through the intent extra and `getIntExtra`, and that reaches beyond a rename. For the result code, the framework already provides `Activity.RESULT_OK`, so I use it. That also makes the explanatory comment redundant, so it goes. This file may need an `android.app.Activity` import, which I still need to check.

Two details need care. Because these names appear as `case` labels, they must be `static final int` compile-time constants, or the switches will not compile. Each value also has to equal the literal it replaces exactly: 16842 for sale, 16843 for void, 16844 for query, 16846 for refund, 16847 for batch settle and 16848 for receipt print. One code, 16845, goes through the sale path everywhere. I don't know what it represents, so rather than invent a misleading name I leave it as a literal for now and note that it still needs a look. The default in `getIntExtra("operation", ...)` in `ActivityPayEquipment` becomes the sale constant, which keeps the same value.

Beyond these two files, I should search the project for other uses of 16842 through 16848. Callers that build the intent probably pass these same codes and could move to the shared names as well. I would check each one before touching it, instead of assuming.

A test should confirm the rename changed no behaviour. For each of 16842, 16843, 16845 and 16846, the matching fill, start and response method must still be chosen. 16847 must still trigger batch settle, but only when all three payment requests are null. 16848 must print only when a receipt request is present. The finish paths must still deliver a result code equal to -1 along with a `PayResult` whose status is 0. It is also worth asserting that the new constants equal their numeric values, so that a later edit cannot silently remap an operation.